The EZON system axis activity gets its dependencies (the indicator view model and the host activity) from a Dagger-generated component class. That generated class is missing, so the activity does not compile. The activity needs its dependencies injected again without relying on annotation-generated code, and the rest of the page setup should keep working as it does now.

In `initView`, the activity calls `DaggerEzonSystemComponent.builder().activityHostModule(ActivityHostModule(this)).build().inject(this)`. Only annotation processing creates that class. Since it is absent, the activity does not build. I will write the component by hand in the same package instead of trying to restore code generation. The `EzonSystemComponent` interface gets a `@Component(modules = ActivityHostModule.class)` declaration as the contract. The hand-written injector offers the same kind of chain: a builder that takes the `ActivityHostModule` wrapping this activity, then `build()`, then `inject`. The call site changes only in the class name and the module setter. Everything after it stays as it is, including reading `pageId` with the `ID_ITEM_RADAR` default.

The existing `ActivityFactory` and `IndicatorViewModelFactory` classes implement `Factory`, so they need a `get()` from `javax.inject.Provider` to compile. Those `get()` methods build a fresh `ActivityHostModule` rather than using the one that wraps this activity. Because of that, the injector should call the static `provide...` methods with the real module and activity, not `get()`. A test should check that after `initView` the injected `IndicatorViewModel` is non-null and belongs to this activity.